The dashboard tile code, including the window contact tile, refers to lifecycle and databinding types and methods under unclear names such as z_2, j_2 and o. These don't match the real androidx API, so the code is hard to read and doesn't build against the library. It should use the standard types and calls.

Right now WindowContactState takes its devices as MutableList<z_2<DeviceModel>>. Its refresh pushes the counts pair through tileModel.counts.o(...). The name z_2 is unclear, and the real androidx.lifecycle package offers MutableLiveData with setValue. I could add a typealias so z_2 points to MutableLiveData, but that keeps the unclear names in place. Instead I'll write the real types everywhere. The devices parameter flows into DashboardTile, so its constructor has to change with it. So do the matching factory signatures (WindowContactStateFactory, DashboardTileFactory), the energy tile classes, MonitorManager.getDevice, MonitorItem's ObservableField fields, and the Dagger flag factories. Otherwise the types won't line up.

setValue has to run on the main thread, unlike postValue. I still need to check that refresh is only called there. The summary.j call is a separate question about what type summary has, and it also needs a look. A test should check that after refresh, counts holds Pair(devices.size, getActiveCount(devices)), with the total first.